Voice search suggestions from the local search provider can crash, or return garbage. If fetching the search feeds fails, for example on a network error or when the user profile state is unavailable, the exception escapes `query()` and the system search UI gets nothing. Also, a result with no age rating shows the literal text "null" as its secondary line. The provider should fail quietly and show an empty second line instead.

In `query()` I take the first emission of `configUserProfileStatesUseCase.combinedFlow()`, flatMap it into `aiService.getSearchFeeds(query, "", 5, userParams)` wrapped in `m_2.E`, and call `blockingGet()`. Any error from the flow or the network call is rethrown straight out of the ContentProvider, probably into the caller's process. I'll wrap the whole blocking chain in a try/catch, log with `Logger.error(e)`, and return `cursor`. That is the cursor the method already builds and returns, so the caller just sees no suggestions. I could attach an `onErrorReturn` with an empty `CategoryFeedsApi` instead. But I'm not sure it can be built cleanly, and a try around `blockingGet()` also covers failures thrown synchronously.

The second issue is `SUGGEST_COLUMN_TEXT_2`. The `metadataHelper.let { … }` expression yields null when `metaInfo` is null or `getAgeText` returns null. Calling `.toString()` on that nullable turns it into the string "null". I'll use a safe call and fall back to `""`, which matches how `TEXT_1` falls back on title.

Tests should cover three cases. A failing `getSearchFeeds` or combined flow should give a cursor with no rows and no exception. An item without `metaInfo` should give an empty text-2 column. An item with an age rating should still show that value.